The app has no way to tell a user how complete their profile is. The backend now reports per-user profile completion steps, each with points earned and a maximum. We want the app to fetch these for the current user and keep them locally, so that screens can show completion progress without waiting on the network. Refreshing must replace the user's old steps rather than pile up duplicates, and steps must read back in the order they were stored.

Right now UserCacheImpl stores users and their follower/following data through BriteDatabase and the Db helpers, but it has no knowledge of profile completion. The repository is gaining a profileCompletion() call that fetches from UserService and, in doOnNext, hands the resulting step list to mUserCache.putProfileCompletionSteps. The UserCache interface now declares that method plus profileCompletionSteps(userId), so this implementation has to provide both or it will not compile.

For writing, I think a full replacement is the right choice, not an upsert per step. The server's list is authoritative, and steps it stops returning should go away. Inside Db.transaction I delete every profile_completion_step row for the user_id, then insert one row per step holding user_id, key (from getName), score (getPoints) and max_score (getMaxPoints). Doing it in one transaction means a reader never sees the half-cleared state and gets one change notification, not one per row. An empty list simply clears the user. For reading, I follow the existing pattern: Db.queryList with a new QueryProfileCompletionByUserId, bridged with RxJavaInterop.toV2Observable, because the interface returns an RxJava 2 Observable while the cache layer is RxJava 1. That query and the table's schema and migration still have to be written, and the query must order rows so they keep their insertion order, as the interface doc promises.

A test should check three things. First, putting steps and then reading them returns the same names, points and max points in the same order. Second, a second put replaces the first set for that user and leaves other users' steps alone. Third, an empty put clears that user's rows.